When a fence is opened in review mode, the map often shows the wrong circle. It is centred on the friend's latest location and has the default 50 m radius instead of the fence's own centre and radius. Review should always show the fence as it was saved, even after the friend has moved.

In review mode (mFenceMode 2), the AMap activity calls loadFriendLocation() before it draws the fence. When that request returns, the callback moves the camera to the friend. It then redraws the circle around friendLatestLocation, using mRadiusSeekBar.getProgress() + 50 as the radius. The existing comment already admits this: in review the bar still holds its default, so a 50 m circle around the friend replaces the fence's circle. The fix is to stop fetching the friend's location in review mode. The GMap activity has the same flaw and needs the same fix.

Stopping the fetch still leaves a gap. The camera handling redraws the circle from the bar, so I also set mRadiusSeekBar to mFence.getRadius() - 50 after drawing the fence overlay. That way any redraw keeps the saved radius. A test should check in a new position for the friend, let the main looper drain, and then assert that mCircleMarker's center is the fence's latitude and its radius is the fence's radius, for both editors.